The exam type screen still builds against the old generated binding class for its layout and the old view model type. The study, points and sign-type screens already use the project's own binding package. This screen needs to move over too, so the build stays consistent. Its behaviour must not change: the same layout, the same self-listener, and the same navigation to the exam list for each exam type.

Right now ExamTypeActivity extends BaseBannerActivity with ExamTypeActBinding from the generated databinding package and ExamTypeViewModel. It injects that view model into examTypeViewModel and exposes it through the viewModel override. The new study screens already take their bindings from com.telrira.gulfdrivingschool.binding, so this screen is the odd one out. I'm moving it to ExamTypeBaseBinding from that package and to ExamTypeHandler, which replaces the view model type. A typealias or keeping both classes would also work, but it would leave two names for one thing. Updating the generic arguments, the injected field type and the override is cleaner.

I'm keeping the field name examTypeViewModel and layoutId pointing at R.layout.exam_type_act, so the layout and the injection target stay where they are. ExamTypeBaseBinding still needs a check that it really binds that layout. The Dagger module's provider has to return ExamTypeHandler and build it from DataRepository. I'm also dropping its internal modifier, probably so visibility lines up with the public handler type and the generated component code.

A test should check three things: the activity inflates with the new binding, viewModel returns the injected handler, and onSampleExamsClick still starts ExamListActivity with ExamType.SAMPLE.